The playback stall watchdog's run method uses meaningless local names, jLocal and jLocal2, for the player position and the current clock time. That makes the stall check hard to read and easy to get wrong when someone edits it. The locals should carry names that say what they hold, and behaviour must stay exactly as it is.

In run, once the handler and player still match the activity's renderCheckHandler and player, and the player is playing, the code reads getCurrentPosition into jLocal and SystemClock.elapsedRealtime into jLocal2. If the position differs from VideoActivity.renderCheckPosition, it stores the new position and resets renderCheckStartMs to now. Otherwise, once now minus renderCheckStartMs reaches stallTimeoutMs, it calls showTimeoutError and returns without reposting. The names hide which value is a position and which is a timestamp, and both are longs in milliseconds, so a swap would still compile and slip through unnoticed. I'm renaming them positionMs and nowMs. The Ms suffix matches the existing fields renderCheckStartMs and stallTimeoutMs.

This is a rename only. Comparisons, the >= bound, the early return and the error string all stay the same. The declaration of nowMs stays hoisted above the if, because I am not restructuring the method. The same kind of local-name cleanup is happening in sibling classes, and this stays consistent with it. No new tests are needed. Any existing stall-timeout test should still pass unchanged: a position change resets the timer, and an unchanged position for stallTimeoutMs shows the error once.